When a member edits their last name from the profile edit screen, the member record picks up the new name, but their existing posts in the member's feed still show the old name. The posts should be credited to the updated name so the profile stays consistent.

The profile edit test already saves a new last name and then re-fetches the member through NetworkPresenter.getMember, checking that lastName is now "Byron". That only covers the member record. The posts that belong to this member carry their own attributedUser, which probably goes unchanged when the name is saved. So anything that lists the member's posts keeps showing the stale name. The fix probably belongs in the fake API server, in whatever handles the profile update, or in how post authors are looked up. I still need to check which of these it is.

For the test, I'll extend the existing case in the same block. After the member check, I'll call FeedCalls.getMemberPosts for member 1 and wait with idleUntil until posts arrive. Then I'll assert that the first item's post.attributedUser.lastName is "Byron". This needs imports for FeedData, ListData and FeedCalls. The assertion assumes member 1 has at least one post with a non-null post field, so the fixture data must provide that.